The timesheet repository, along with other callers across the project, still depends on the old extension helpers under the app and common util packages. It also calls TimesheetApi methods by their Nhsp-prefixed names. The shared extensions have been consolidated into the util extension packages, and the service methods now have generic names. Until those callers are updated, the repository no longer builds. I want it moved onto the consolidated helpers and the current service method names. Its caching, error fallback and update-then-refetch behaviour should stay exactly as it is.

Right now TimesheetRepository imports replaceAll, replaceElement, resetToDay and toServerErrorException from com.lornelin.app.util.extensions. It calls getNhspTimesheet, getNhspTimesheets and updateNhspTimesheet on TimesheetApi. The repository behaves like this:
- fetchTimesheet refreshes the single cached record through replaceElement, matched by id.
- fetchTimesheets swaps the whole cache for the fetched list.
- The same-second lookup calls the list endpoint with identical start and end seconds and neither caches nor wraps the result.
- The update call runs updateNhspTimesheet and then chains fetchTimesheet.

The need is a rename across the codebase. The helpers now live in com.lornelin.util.extensions2, except resetToDay, which is in com.lornelin.util.extensions. The list-replacing helper is now called replace rather than replaceAll. Other callers, such as the SSO profile view model, are moving to the same extensions2 imports and replace. The service methods have dropped the Nhsp prefix.

I could keep local aliases or thin wrappers with the old names. That would leave two vocabularies for the same thing, and the old packages are going away anyway. So I update the imports and the call sites directly. One point needs care. Once the old import of replaceAll is gone, a bare replaceAll call passing a list would not match the JDK's replaceAll(UnaryOperator) on a MutableList and would fail to compile. So I rename the call to replace explicitly.

NhspTimesheetUpdateBody keeps its name. I still need to confirm that TimesheetApi's updateTimesheet accepts that type. I also need to check that getTimesheet and getTimesheets return the same Single types as the old methods.

Tests should pin down the following:
- fetchTimesheets fully replaces the cache, with old entries gone.
- fetchTimesheet updates only the matching entry.
- A failure after a successful fetch falls back to the cached record.
- The update path performs the update before the refetch, and the refetch hits the renamed endpoint.
- The same-second query passes equal start and end values.

If a test doubles TimesheetApi, those stubs need the new method names too.